The kick-seat label on the waiting room's seat row is meant to be one shared piece of content that every kick button reuses. Its type does not fit the content slot those buttons expect. It should be passable to each kick button directly, with the same brick-red "kick seat" text.

`kickSeatLabelContent` is declared as a plain `@Composable () -> Unit`, and its body is just a `Text` with the kick_seat string in brickRed. The kick buttons' content slot probably takes a `RowScope` receiver, as Material3 buttons do. A zero-argument function type cannot be assigned to a receiver-typed slot, so handing the property straight in fails the type check.

One fix would be to wrap it at every call site as `{ kickSeatLabelContent() }`. That creates a fresh lambda per button and defeats the property's stated purpose of reuse. I would rather declare the property as `@Composable RowScope.() -> Unit`. The body only calls `Text`, so it compiles unchanged under the receiver, and the file only needs the `RowScope` import. I still need to check any other place that invokes it without a `RowScope` receiver, because those calls would stop compiling. A Compose UI test should confirm that each kick button shows the kick_seat text and still fires its click handler.